Several Robolectric job tests need to put files into an unlocked vault or read them back as stored in the cloud. Today each test class does this on its own. Some carry a private read helper, some inline a write of an empty temp file through the content repository, and one wraps everything in a callback interface. The copies are drifting apart: one read decodes with the platform default charset and another with UTF-8, and one returns null for a missing file while another does not. I want one shared way, on the test helper, to write a file at a path and read one back, so tests stay short and behave the same.

Right now the helper's vault-creation routine does the writing itself. It unlocks the vault, keeps the returned decrypted Cloud, and for each path it writes a temp file with the bytes. Then it walks the path segments from the root, creating folders that don't exist yet, and writes the leaf through `cloudContentRepository().write` with a `FileBasedDataSource` and the no-op upload progress. The test classes repeat parts of this by hand. BrowseFilesJobsTest and UnlockJobsTest write empty files inline. BrowseFilesJobsTest and EditorAndSharingJobsTest each define their own `read(path)`.

I'll lift that loop into a static `write(vault, path, bytes)` on the helper and add a matching `read(vault, path)`. Both run through `offMain`, like the existing bodies. Each takes the vault and resolves the decrypted view with `cloudRepository().decryptedViewOf(vault)` instead of relying on a Cloud handed back by `unlock`. That way tests that only hold a Vault, such as `team` in UnlockJobsTest, can call them directly. The creation routine then just calls `unlock` for its side effect, drops the unused `decrypted` local, and calls `write` per file. I'm not adding a callback interface like the `InVault` one in BrowseFilesJobsTest. Two concrete helpers cover every caller but one. The single remaining ad hoc check, whether the "docs" folder exists, can inline its `offMain` call.

For read I'm merging the two existing versions carefully. I keep the null return when the leaf doesn't exist, which the browse tests rely on. I decode with UTF-8 as the editor tests did, so the result doesn't depend on the platform charset. Read must not create folders on the way down. It only builds `content.folder` references for each segment but the last and checks existence on the final file. Write, by contrast, creates missing intermediate folders, as the loop did before. Both split on "/", so a path with no slash goes straight to the root.

Behaviour I need to watch for: the temp file is now made with `File.createTempFile` rather than the JUnit `tmp` rule. Empty writes pass `new byte[0]`, so the size argument is `plain.length()`, which is 0, as before. `write` returns nothing to its caller, though the lambda still returns the repository's result so that `offMain` has a value to return. Afterwards the test classes drop their private helpers and the imports that only those helpers used.

The existing tests serve as the check. The editor test should still see "long text.txt" and then "changed". The shared-files test should see "hello" under docs/shared.txt. The refresh test should list "later.txt", and the team unlock should show "team.txt". All of them now go through the shared helpers.